The donation summary screen in the meetup room has three related problems. When a follow or unfollow request fails, the error is logged, but any further follow or unfollow taps are ignored until the screen is reopened. The ranking podium leaves the third place empty whenever there are more than three donors. The total donation amount shows only the last entry's value, not the sum of all entries. Failed requests should let users retry. The top three should always show when available, and the total should reflect every entry.

Both follow/unfollow callbacks in this fragment set donateViewModel.pendingRanking while a request is in flight. On success it is cleared, but onError only calls processError and leaves it set. Since pendingRanking is what blocks further taps, one failed request locks the buttons for the rest of the screen's life. The fix is to clear pendingRanking in both onError handlers after processError runs, the same way the success path does. I'm not adding a separate "failed" state because nothing in these callbacks needs one; users just need to be able to retry.

In the ranking code, the second slot is filled when ranklist.size > 1, but the third slot is gated on ranklist.size == 3. A list of four or more leaves third place blank even though ranklist[2] exists. Changing the condition to size > 2 fills the slot whenever index 2 is valid. That matches the "size > 1" style already used for the second slot and avoids any index problem for short lists. Any entries past index 2 are still ignored, which is expected for a three-slot podium.

The total loop assigns instead of accumulating: total = it.totalDntAmt.roundToLong() keeps only the last rounded value. With 10.4 and 20.6 it shows 21, but it should show 31 (10 + 21). Switching to += sums the per-entry rounded values. Each entry is still rounded before summing, not after. With a null or empty list the total stays 0 and "0" is formatted. I'll update the surrounding comments so they no longer describe the old behavior.

Tests should pin down three things. Taps must be accepted again after onError. A four-item ranklist must fill all three slots. The totals 10.4 and 20.6 must format as 31.